The Register screen has no way to sign in with Google, though the Login screen has one. A user creating an account should be able to continue with Google from Register. If the sign-in fails, the error should appear on the Register screen. If it succeeds, the user should land on Home, signed in with that Google account. Register's form submit should keep working as before.

Today the Register screen collects `viewModel.result` and shows only the form submit button plus the "already have an account" and error-log buttons. The view model already has a `signInJob` for a running Google sign-in (DispatchTask 28) and a `saveState` described as ReelEditContinuation case 5's form state. But the screen never starts that sign-in. SignInBlock kind 3 also writes into the internal `state` flow that backs `result`. The screen should read one state holder only. So I am making `saveState` the single source: `register` goes through ReelEditContinuation case 5, `clearResult` resets `saveState`, and SignInBlock writes FetchEmpty, Result or DeleteError there too. Then the screen collects `saveState`, and its existing launched effect handles both paths: Home on Result, the message on failure.

For the button, I read LocalContext from the composer and remember a DispatchTask(28, context, viewModel) keyed on the view model, so recomposition does not build a new handler. Its disabled flag is `result instanceof FetchEmpty`, the same as the submit button, so neither can start while the other runs. A cancelled Google sign-in just clears the result. The test should open Register from Login and tap Google with no account, expecting "No credentials available" on Register. Then it sets a test account, taps again, and expects Home with the session user matching the backend user.